The wrapper handler no longer builds against the rest of the app. It still refers to the editor module's activity class, an old state-relay type and an old sticker type. It also uses the sticker's observable values without a type argument and reads a flip property under a name the sticker model no longer has. The handler should compile against the current lifecycle listener and sticker draft model. Sticker drawing should behave as it does now, and the version-code query should work for whatever context the handler is attached to, not only the editor activity.

Right now `versionCode()` casts `target` to `EditorActivity`. It does that only to get a `Context`, so it can reach `packageManager` and `packageName` before branching on `Build.VERSION.SDK_INT >= 28`. Nothing in that method needs more than a `Context`, so the cast ties the handler to the editor module for no reason. Casting to `Context` removes that dependency. The host contract now gives a default where a host that only supplies its activity uses that activity as its context, and this fits that default. If `target` is not a context at all, the cast still fails as it does today, so I leave that behaviour alone.

For the renamed types I would rather not rewrite every use site in this large file. I import `app.lifecycle.StateChangeListener` under the old name `StateRelay`, and `app.draft2.StickerDraftModel` under `StickerItem`. That way the rest of the code keeps reading the same, and the change stays limited to the imports. I still need to check that each aliased type has the members the file uses.

`ObservableValue` is now generic, so I declare the `scale` and `size` locals as `ObservableValue<*>`. Every read already goes through `current()` with an explicit cast to `Number` or `Pair<*, *>`, so a star projection is enough and I don't have to pick a concrete type. On the new model the flip flag is `isFlipped`, and I read it with the same `as Boolean` cast as before.

A test should draw a sticker with the flip flag both on and off and check that the mirrored case is still centred on the origin. A second test should call `versionCode()` with a plain activity as the target and check that it returns the package's version without throwing.